The switch-account screen lists the available accounts, but the test does not check whether the current account's row is visually distinguished from the others. The test should confirm that the active account's row carries a background mark and the other row does not, so a regression there gets caught.

The test adds SwitchAccountFragment with R.string.auth_settings_switch_account_label, waits until two names appear, and checks they are "keeper" and "north". Then it clicks the "north" row's parent and expects an activity to start. Nothing checks how the current account is presented. From the test setup, "keeper" is probably the active account. The row highlight is probably a background on the parent view of the name TextView.

I'll add a small local helper that finds the name view by text, takes its parent View, and returns background?.current. Using current handles state-list drawables, where the base drawable may exist while the active state resolves to nothing. Then I'll assert it is non-null for "keeper" and null for "north". That needs imports for assertNotNull and assertNull. The check goes before the click, because the click may change state. I still need to look at how the adapter sets that background, to make sure a null current really means "not marked" on the other row.